ProfileViewModel still declares its client-state dependency with the local `flow.StateHolder` type. Other code is moving to kotlinx.coroutines `StateFlow`. The view model's field and constructor should use the standard `StateFlow<ClientState>` so it matches what the injection graph provides and what its factory passes in.

Right now ProfileViewModel imports `flow.StateHolder` and uses it twice: for the public `settingsState` field and for the third constructor parameter, which is named `stateHolder`. The wider move of state holders, continuations and flows to the kotlinx/kotlin types makes ProfileViewModelFactory look up `StateFlow.class` and cast the result to `StateFlow`. Once that happens, a constructor that still wants `StateHolder` won't compile. The factory also resolves this argument by type alone. So this class, the factory and the DI binding must all agree on one type, or the lookup fails at runtime.

The fix is just to swap the import and both type references to `StateFlow<ClientState>`. I'm keeping the parameter name `stateHolder` and the argument order the factory relies on, which is context, settings source, client state, inbox repository, deep link router. Any place that reads `settingsState` and calls methods that exist only on StateHolder probably needs a look. A test should resolve ProfileViewModel through the factory and check that `settingsState` is the bound StateFlow.